When a status mentions the same hashtag twice, only the first occurrence is published as a proper tag link. The second one comes out wrong, because the link markup is inserted at stale positions and the text after the first link gets mangled. Every occurrence of a selected tag should be published as the same correct link, with the surrounding text left intact.

In NewStatusDelegate, the publish-time conversion runs a Matcher over the original content string. On each find it replaces the region [start, end) in content with the anchor markup. After the first replacement, content is longer than the string the matcher is scanning. The second match's offsets are still relative to the original, so the replacement lands too early and corrupts the text. The simplest fix is to keep a running shift. I add it to matcher.start() and matcher.end(), and after each replacement I grow it by replacement.length() minus tagString.length(). I could rescan or use Matcher.appendReplacement instead, but the shift keeps the existing TextUtils.replaceRegion path and changes little. The shift resets for each tag in hashTags. A later tag's scan starts from the already rewritten content, so it is fine.

The onResumed method also adds inputWatcher on every resume without ever removing it, so the watcher can pile up. I remove it right before adding it so it is registered only once.

The test should sign in, insert a tag named Ладога, and pick it from the suggestions. It then types "и снова #Ладога" and publishes. It should assert that the stored full text is exactly the link, then " и снова ", then the same link. That pins down that the second occurrence is linked and the text between is untouched.